The question editor misbehaves when it is used for a while. The combo box cell editors keep stacking action listeners with each edit, so one selection fires the handler several times. They also fail to clear their entries when they are meant to, so stale choices remain. Each selection in the tree rebuilds the desktop from a background thread, which touches Swing components off the event thread and can leave the answers view inconsistent. The editor should clear its combo boxes correctly, fire once per selection, and update the desktop in selection order.

Right now the combo editor's getTableCellEditorComponent calls comboBox.addActionListener(listener) every time it is asked for a component. Nothing ever removes that listener, so a listener left over from an earlier edit is still attached and the next edit adds another. I'll call removeActionListener(listener) just before adding it. Removing a listener that isn't registered does nothing, so the first edit is fine, and the listener ends up attached exactly once. In both places where the value is not a usable item, the else branch calls comboBox.removeAll(). That is the Container method. It removes child components and leaves the model's items in place. What's wanted is removeAllItems(). The second site re-adds a saved listeners array afterwards. I'll keep that as it is and only fix the clearing call.

resetDesktop currently starts a new Thread per call and synchronizes on desktop. That serializes the updates, but it reads tree.getLastSelectedPathComponent() and repaints the desktop off the event thread, and threads waiting on a monitor aren't guaranteed to run in arrival order. Posting a Runnable through SwingUtilities.invokeLater gives FIFO execution on the EDT. That keeps the "last one reads the last selection" property, makes the lock on desktop unnecessary, and puts all the Swing access on the right thread. The method's own synchronized now only covers queueing, and I'll reword its comments to say so. Callers that expect the update to be finished on return probably need a look, since it now runs later.

Tests should check that a combo editor handed out twice fires its listener once per change, and that clearing empties the item list.